Several job test classes each carry their own copy of the same plumbing. Each has a private helper that reads the text of the latest custom toast, and the copies do not agree on what happens when no toast exists. Several also repeat the same per-test storage setup, including clearing the FileProvider's cached roots through reflection. This duplication is easy to let drift, and new test classes end up copying it again. I want the shared test base to own toast reading and external-storage/FileProvider preparation, so every job test behaves the same and keeps only its own setup.

Right now ReintegrosJobsTest has a private static toastText() that takes ShadowToast.getLatestToast(), asserts it is not null, and reads the TextView with id texToast from the toast's custom view. SessionJobsTest has the same helper. CuentaCorrienteJobsTest has a private toast() that returns null when there is no toast. HistorialSaludJobsTest and DatosPersonalesJobsTest call toastText() as well. On the storage side, ReintegrosJobsTest's @Before points the external storage directory at the parent of the public Downloads folder, then clears FileProvider's static sCache map by reflection so the provider re-reads its roots for each test's folder. CuentaCorrienteJobsTest clears the same cache in its own @Before.

These copies all exist because every test needs the same two things: the text of the app's custom toast layout, and a FileProvider that resolves paths against the current test's storage root rather than a root cached from an earlier test. That belongs in AppTest, which all these classes already extend. I will move one toast-reading helper and the storage-root plus cache reset into the base. The test classes then lose their private helpers and reflection blocks. I am not wrapping the existing helpers or adding a per-class utility, because that still leaves every subclass needing to remember the cache reset, and forgetting it only breaks tests that happen to run after another one.

The one real decision is the null behaviour, since the existing helpers disagree. Most call sites are already indifferent. waitFor lambdas in ReintegrosJobsTest check ShadowToast.getLatestToast() != null before reading the text. HistorialSaludJobsTest compares with expected.equals(toast()), which tolerates null. assertEquals against a null result fails either way. The lines that need care are in SessionJobsTest, where waitFor(() -> toast().equals(...)) has no guard, and the assertTrue message in the yearly report test, which is guarded by hand. I lean toward returning null, matching CuentaCorrienteJobsTest, because it keeps waitFor predicates from throwing mid-poll. Whether an unguarded call that throws or hits a null pointer is retried depends on how waitFor handles exceptions, so that still needs a look before I settle it.

For storage, ReintegrosJobsTest keeps what is specific to it. It still takes descargas from the public Downloads directory, sets the external storage state to mounted, and registers its Selector provider. Its comment will say the root now comes from AppTest. CuentaCorrienteJobsTest keeps redirecting the public directory to the external storage directory and emptying its downloads. The ordering matters. The base @Before must run before the subclass @Before, which JUnit does for superclass methods. It must also set the root and clear sCache before any subclass resolves a path. The reflection on sCache is fragile against an androidx upgrade, but now it lives in one place.

Once the helpers go, imports such as Toast, TextView, Map, Field, FileProvider and assertNotNull may become unused in the touched classes. I need to check each class rather than assume, since some are probably still used elsewhere, for example TextView in DatosPersonalesJobsTest. The remaining job test classes that are not part of this list should get the same treatment so none keeps a private toast reader.

No new test is needed. The existing suites pin down the behaviour. The toast assertions across all five classes must still pass with exact message text, and the download tests are the real check on the storage move. Those are the Reintegros PDF and yearly summary files in the Downloads folder and the HistorialSalud downloaded PNG. They must pass both alone and in one run where a FileProvider cache from an earlier class would otherwise point at a stale folder.